Floor pictures from a downloaded guide package are not always found on disk, so the image view falls back to loading them from the network even though the package is stored locally. The view should look for each picture at the same path where the package's files are actually saved, so offline guides show their floor plans.

Right now `localFile` in MyImageView builds the path itself. It takes everything after the last slash of the URL and appends it to `guidePackagesPath/<guidePackageId>/`, on the belief that DownloadListener names files that way. GuideHelper's `getLocalPath` documents a different rule: `guidePackagesPath/<packageId>/<name>.<extension>`, which is where the music service and DownloadListener look. When the two rules give different names, the picture counts as missing and is fetched again. A second copy of the naming rule will keep drifting, so I'd rather call `getLocalPath` directly. That means making it public and adding MyImageView to its comment as a reader.

I still return null for a null package id or an empty `guidePackagesPath`. The empty-URL check can go, because `getLocalPath` already returns null for an empty URL, and its comment says it also returns null when the URL has no extension. I keep the `isFile` check so that a path is used only when the file exists. A test should pin down that a picture stored by the downloader for a package resolves to that exact file, and that URLs with no extension, or with no file on disk, give null.